When a news message arrives and a plain chat message follows it, the chat message's notification shows the news headline instead of the chat text. The receiver keeps the previous message's title and info type, so the stale values leak into how the next message is notified and checked. Each incoming message should be handled only on its own content: a chat message after a news message must be notified with its own text. Users currently see misleading notifications for new messages.

Right now `infoType` and `strTitle` are instance fields of the receiver, so their values survive from one message to the next. `infoType` is reassigned only in the storage branch of onMessageReceived, where the content is parsed as JSON. The "80" check reads whatever `infoType` last held. `strTitle` holds NewsTitle from the last content that parsed, and showNotify uses it as both ticker and text whenever it is non-empty. If a news JSON message is followed by plain text like "明天发货", the JSON parse throws for the second message and leaves both fields untouched. The chat notification then shows the old headline.

The narrowest fix is to reset both fields at the top of onMessageReceived, right after the shared preferences are set up: `infoType` back to "1" and `strTitle` to null. The JSON branch still overwrites them when the content parses. The alternative would be turning them into locals and passing them down to showNotify and the "80" check, which means reworking several signatures. Resetting keeps the other paths as they are. `userAccount` I leave alone, because it may be read elsewhere with its carried-over meaning, and that still needs a look. The field comments and the comment near optString need rewording so they describe per-message values.

A test should put the app in the background so the receiver notifies. It then pushes a news message with a NewsTitle followed by a plain chat message, waits until the second is stored, and asserts that the posted notification's text is the chat text, not the headline.